The music playback notification misbehaves in several ways. On Android 8 and later it is created on a channel with no importance, so users may never see it. On Android 8.x the channel is not created at all, because the channel setup only runs from Android 9. The cancel button sends a media key that does not mean "stop", so tapping it probably does nothing. Also, when a new playlist starts while the notification is already up, the player keeps its old callback and broadcast setup, so live-stream stop handling follows the previous playlist. All four should just work.

Today the notification update reads the controller's metadata and playback state, then calls createNotification, which overwrites mPlaylistId and mIsLiveStream from that metadata. Only after that does it decide whether to register the media controller callback and build the intent filter. The test is `!mNotificationDisplayed || !playlistId.equals(mPlaylistId)`. Because mPlaylistId has just been refreshed, the local playlistId is probably always equal to it. So once a notification is displayed, a playlist change never triggers re-registration. The filter that depends on mIsLiveStream then stays configured for the old playlist.

I want the comparison to be against the playlist that was showing before this update. The simplest fix is to capture mPlaylistId in a local before calling createNotification and compare against that. Moving the overwrite out of createNotification is the other option, but the filter code below relies on the fresh mIsLiveStream, which that method also sets. Capturing the old id keeps that ordering intact. The comment above the condition has to be corrected so it describes what is actually compared.

The channel has two problems. createNotificationChannel uses IMPORTANCE_NONE, which means the notification is not shown at all. IMPORTANCE_LOW is what a media notification wants: visible, with no sound. Separately, the channel is only created when Utils.hasPie_API28() is true, but channels exist from API 26. On 26 and 27 the builder gets an id with no channel behind it. That check becomes an API 26 (Oreo) test, and I rename the Utils helper to hasOreo_API26 so the name matches the version it checks. Its javadoc changes too. I also need to check other callers of the old helper elsewhere in the project. The in-line comment claims "below 28" but should say 26. One edge case: re-creating an existing channel id does not reset its importance. Devices that already have a "media_channel" at IMPORTANCE_NONE will probably keep it. Fixing that would need a new channel id or deleting the old channel, which I am not taking on here. The comment says as much.

The cancel action in createActionIntent sends an ACTION_MEDIA_BUTTON broadcast with a key-down of KEYCODE_UNKNOWN. A media button handler has no reason to treat that as stop. KEYCODE_MEDIA_STOP is the standard key for this, so that is the one to send. The comment describing the key should match.

For tests, the existing playback test should assert that the "media_channel" channel exists with IMPORTANCE_LOW. That covers both the importance and the fact that the channel gets created. For the playlist comparison, the live-stop test should first play a non-live track on one playlist, then switch to the live playlist. That way the notification is already displayed when the live stream starts, and the test only passes if the callback and filter are re-registered with the new live flag.